The Factoria view models are tied to the concrete point-campaign repository, so they can't be given a fake in tests or another implementation. They should depend only on the operations they actually use, with campaign loading working the same as today.

Right now `FactoriaModuleViewModel.loadUserData` launches in `viewModelScope` and sets `mutableLiveData.value`. When `User.isLoggedIn()` is true and `userData` is non-null, it uses `quadaToRepository.loadCampaigns(userData, true)`. Otherwise it uses `quadaToRepository.campaigns()`. The field is typed as the concrete `QuadaToRepository`. The same is true in `FactoriaAgreementsViewModel` and `FactoriaLPNotParticipatingUserViewModel`. I'm adding a small interface in the `campaign` package with four operations: lookup by wallet name, special-coupon activation, the plain item list, and the per-user item list. All three view models switch to it. I'm not extracting a base class or opening up the concrete repository. An interface keeps the contract narrow, and it keeps database and backend details out of the view models. For the concrete repository to be injected under this type, it probably has to implement the interface and be bound to it in the injection setup. That still needs a look.

The per-user call now takes an extra `allCampaigns` flag. I pass `false`, on the assumption that the old `loadCampaigns(userData, true)` returned only the user-relevant campaigns. I still need to confirm that against the implementation. `quadaToRepository` stays `lateinit`, so callers must still assign it before `loadUserData`. A test with a fake repository should pin down two things. When logged in with non-null data, the view model calls the per-user method with `(userData, true, false)` and publishes its result. In every other case, it calls the plain item list. Controlling `User.isLoggedIn()` from a test may need extra work.